In QueryBuilderDimensionModel, a DataAccessChangedEvent is applied only when the model's dimension name is entirely upper case. Models whose dimension names use mixed or lower case silently ignore data-access changes meant for them. Matching should ignore case so every model picks up its own dimension's updates.

Right now _applyDA upper-cases the event's dimension into dimName and then compares it with getDimensionName() using equals. The comparison is exact, so it succeeds only when this model's own dimension name happens to be all upper case. For any other casing, such as "Geography", setDataAccess is never called and the data-access change is quietly lost. The existing comment even records this restriction. The fix is to compare with equalsIgnoreCase so casing on either side no longer matters. Upper-casing getDimensionName() as well would work too, but equalsIgnoreCase states the intent more plainly. The toUpperCase call on the event's dimension becomes redundant and could be dropped. I leave it, since it does no harm, and I update the comment to describe the new matching.

A test should build models named "GEO", "Geo", and "geo" and fire an event whose dimension is "geo". Each model should take on the event's DataAccess. An event for a different dimension, such as "time", should leave all of them unchanged. If getDimensionName() can return null, equalsIgnoreCase throws a NullPointerException just as equals did, so that case behaves the same as before. I should probably also check that other listeners comparing dimension names follow the same case rule.